The request and response models map their JSON names through an unclear annotation, `canInterrupt` from package `o`, with an `INotificationSideChannel` attribute. Gson probably ignores it. The models should use Gson's standard field-naming annotation so that JSON keys such as "newLimit" and "token" serialize and deserialize predictably.

Right now `IncreaseCreditLimitConfirmationRequest` puts `@canInterrupt(INotificationSideChannel = "newLimit")` and the matching "token" one on its constructor parameters. It imports them from `o.canInterrupt`. The name tells nothing about JSON naming, and it is unclear whether Gson honours it. If Gson does not, the wire names depend on the property names. That only works while properties and keys match. Sibling models break that rule: `ConfigureLoaderResponse` maps "loader01" to `cancelLoader`, and `TokenRequest` maps "refresh_token" to `refreshToken`.

My fix is to import `com.google.gson.annotations.SerializedName` and pass each existing string unchanged, here "newLimit" and "token". I keep every use-site target as it stands. This class has none, while others use `@field:`. I apply the same swap to every model that carries the old annotation. Once nothing uses the `o.canInterrupt` import, I need to check whether the annotation can go. A test should round-trip the request through Gson and pin down that the JSON keys are exactly "newLimit" and "token". It should also assert the same for renamed keys like "loader01".